Several tests reach their screens by building MainActivity, tapping a home-screen view by resource id, and grabbing the next activity. That ties them to layout ids instead of what a user sees. DayOrderTest's route to the day's orders should follow the home screen's visible label, like the other tests.

Right now openDayOrders builds MainActivity through Robolectric, taps R.id.iv_day_order, and casts ShopLogin.next(main) to DayOrderActivity. PosLoginTest and FeedbackTest repeat the same three lines, each with a different id. A user doesn't find 今日收入 by an id. They tap the entry whose text they can read. If that id is renamed or the home layout is reorganised, the test breaks even though the screen a user sees is unchanged. I'm moving all of these to a shared ShopLogin.fromHome(label) helper that takes the visible text, here "今日订单". It sits alongside the tapText calls that other tests are switching to.

That removes the MainActivity and Robolectric imports from this file. The wait for three rows in recycle_day_order stays exactly as it is. The helper has to fail loudly when the label is missing or matches more than one view. I still need to check that "今日订单" really is the text on the home entry.